On the AP-mode Wi-Fi list for VelbeVo cameras, tapping a network marks it as checked, but nothing else happens. The screen never records the chosen network and never shows the saved-password field. The user cannot carry on with Wi-Fi setup. Tapping a row should select that network and bring up the password entry, the same way the older keeper AP list already does.

The adapter's selection handler updates its checked state and calls notifyDataSetChanged. It then tells the host screen about the tap only when mContext is a keerperApDeviceWifiListActivity. In that case it sets mCurSelectKeeperApWifiInfo on the activity and calls showSavePwd. The VelbeVo AP list activity reuses this adapter, so its taps are silently dropped.

The simplest fix is to add an else-if branch for VelbeVoApDeviceWifiListActivity that sets the same field and calls the same method. A shared interface or a callback would be cleaner, but the adapter already switches on the concrete activity type. One more branch keeps the existing keeper path exactly as it is. I still need to confirm that VelbeVoApDeviceWifiListActivity exposes mCurSelectKeeperApWifiInfo and showSavePwd with access the adapter can reach. If a Context is neither activity, nothing changes from today. A test should open the VelbeVo list, tap a network row, and assert that the password UI appears for that network.